The callback that builds the clinic list pulls a zip code out of each clinic's address in four places. Each copy of that code goes through a needless alias array and uses vague names such as `aString`, `L` and `string`, so it is hard to tell what the loop is scanning or what it keeps. I want all four places to read clearly: the loop should work directly on the split address tokens, and its names should say what they hold. How zip codes are extracted must not change at all. This is a readability cleanup only.

In four branches of `ClinicListCallback`, the code takes the fourth field of a clinic record (`clinic_fields[3]`) and splits it on commas. It then splits the last comma-separated piece on spaces to get `clinic_address_result`. A loop walks those pieces, and every piece for which `TextUtils.isDigitsOnly` returns true overwrites `clinic_address_zip_code`, which starts as an empty string. Before the loop, each copy assigns the array to a second variable, `aString`, and caches its length in `L`, and the loop variable is named `string`. The alias adds nothing because it refers to the same array, and the names hide the purpose of the code.

I am keeping this small. The obvious next step would be to pull the four identical blocks into one helper that returns the zip code. That would also remove the duplication, but it adds a new method and touches more structure than a naming cleanup should. For now I index `clinic_address_result` directly, rename the cached length to `tokenCount` and the loop variable to `token`, and leave the loop shape and the index `i1` alone. An enhanced for loop would also work. Keeping the indexed form makes the change trivially equivalent and easy to check in all four places.

The behavior has to stay exactly as it is, including its quirks. The last all-digit token wins, not the first. `isDigitsOnly` returns true for an empty string, so if the last piece has a leading space or a double space, `split(" ")` can leave an empty token that counts as a match. Java drops trailing empty strings from `split`, so this only happens at the start or in the middle. The field count and comma splitting are also unchanged, so any record where `clinic_fields[3]` is missing still fails the same way it does today. I am not fixing any of that here; this is a rename.

Nothing outside these blocks refers to `aString`, `L` or `string`, because they are locals declared inside each block. The new names `tokenCount` and `token` need a quick check so they don't shadow or clash with other locals in the enclosing anonymous classes or lambdas, especially the copy at the deeper nesting level. All four copies must get the same edit so they stay consistent.

A test should pin down zip extraction against a few address strings. Use a normal "City, ST 12345" address, one where the last comma piece has several numeric tokens (to show the last one wins), and one with no digits, which should give an empty result. Those results should be the same before and after the rename.